The codebase has naming inconsistencies that make it harder to read and search. There are misspelled identifiers such as "favority" and "LENGHT", underscore-prefixed locals, and a constructor parameter starting with a capital letter. These names should follow standard Java conventions and be spelled correctly. Behaviour must not change.

In DatabaseHandler, the method that reads a single contact row uses underscore-prefixed locals: _id, _number, _count and _name. It parses column 0 and column 3 as integers and reads columns 2 and 1 as strings before building a ContactInfo. Separately, the ProcessInfo constructor takes a parameter named ContactList, capitalised like a type, and assigns it to this.contactList. Neither name breaks anything, but both go against Java naming conventions. Other files also carry the misspellings favorityNameChanged and START_SEARCH_LENGHT.

I'm making this a pure rename. In DatabaseHandler, the locals become id, number, count and name, and the parameter becomes contactList. The this.contactList qualifier then resolves the shadowing. Column indices, parsing, and the close calls for db and cursor stay as they are. Every reference to each renamed identifier has to move with it, including the comment that mentions START_SEARCH_LENGHT. The rename has no runtime effect, so compiling and running the existing tests is the check.